The room theme screen no longer builds against the shared view model, base fragment, binding and adapter APIs, which have been renamed in the same effort that also renamed the generated image-row binding fields. The screen needs to compile again and behave exactly as before. It should still list themes and keep the current or saved selection. Saving should show a loading dialog, send the change and dismiss the dialog when the result arrives. Theme previews should still load into the row image. Nothing user-visible should change. The point is only to bring this screen in line with the renamed shared code.

The fragment does four things. It calls a room-data hook on the view model. Inside that hook's receiver it launches a collector on viewLifecycleOwner.lifecycleScope that uses collectLatest on themesState. It picks the selected theme from the adapter, or falls back to roomSettings' themeId, or 0. It reacts to RoomEditEvent.TextEvent by dismissing the loading dialog and showing a toast. On Save it does nothing when no theme is selected. Otherwise it shows a loading dialog, calls changeTheme and records a tracker event. ThemeAdapter binds each RoomTheme into an ImageRowBinding and loads item.preview into thirdImage.

The cause is that the shared APIs moved under this file. ImageRowBinding now exposes firstImage, secondImage, thirdImage and captionText, so the existing reference to thirdImage only resolves after that rename. RoomAdminListFragment is being adjusted the same way. It switches to binding.setClickListener, emptyView.hide() and viewModel.myRole, so the renames are project-wide rather than local. Here I need the view model hook that takes the room-data receiver, which is now named configureAudio. That name is unclear for what it does, but the receiver still carries roomSettings, and that is what the theme fallback reads. The labelled this@collectRoomData has to become this@configureAudio to match. The dialog helpers become showDialog and dismissDialog. The binding's click listener goes through setClickListener. The view holder accessor becomes getBinding<ImageRowBinding>(). BindingAdapter now gets its layout id positionally, probably because the layoutResId parameter name no longer applies.

I am keeping this a pure rename. I could wrap the old names in local extension functions so the fragment stays untouched. That would leave two vocabularies in the codebase and would hide the real API from the next reader. The admin list fragment is moving straight to the new names, and I follow it. I am not touching the selection logic or the event handling. One existing quirk stays as it is: a 0 fallback that isn't in the list leaves the selection null, so Save does nothing.

The edge cases to keep identical all come from the current code. Only an empty or null TextEvent text resets the state to idle and shows the default success message. Any other text is shown as-is and the state is left alone. Exposure is still tracked on every onCreateView. The dialog must still be skipped when nothing is selected. Otherwise a dialog would open with no event coming to dismiss it. I should also check that showDialog and dismissDialog really are the same loading-dialog helpers and not some other dialog type. I still need to confirm that in the base fragment.

A test should pin down four things. Selecting a theme and tapping Save shows the dialog, calls changeTheme with that id and records the save event. An empty-text TextEvent dismisses the dialog and shows the change_room_theme_success message. A theme list update keeps an existing selection. A bound row loads its preview into thirdImage rather than another image slot.